RxBus events across the app are posted and matched by bare integer codes such as 2, 16 and 59. In the account-switching screen a reader cannot tell what "post 2 sticky, then 16" or "post 59" means without looking up every subscriber. A mistyped number also fails silently, because nothing catches a post that no handler listens for. Posters and handlers should name each event by its meaning, so the code reads clearly and stays consistent across files. The events themselves and their behaviour must stay exactly as they are.

Today, after a successful phone/password login, SwitchAccountActivity saves the new user under "user_info" and sets it on GlobalUserInfo. It then posts a sticky RxbusEvent with type 2, and a plain event with type 16 that carries a ResetMainFragmentBean pointing at HwMainFragment, and finishes. On the logout path it posts type 59 before finishing MainActivity and going to LoginActivity. MainActivity's subscriber branches on these same literals: it casts the data to ResetMainFragmentBean for 16 and finishes itself on 59. Nothing ties a poster's number to a handler's number except that the two happen to match.

I want named constants on RxbusEvent itself: UPDATE_USERINFO, WITCH_TO_MAIN_FRAGMENT and FINISH_MAINACTIVITY for the ones used here. Putting them on RxbusEvent means posters and handlers share one source. A separate constants class or an enum is the other option, but an enum would change the type of getType() and touch every comparison, while int constants keep each call site a one-token swap. The values have to stay numerically identical. Sticky events and handlers I don't rewrite in this pass must still match. The comment in the login callback also has to name the constants, not the numbers.

This is only useful if it covers every poster and handler together, including MainActivity, PublicSwitchAccountActivity, ModifyGradeActivity, HwLoginViewModel and the tests, so I need to look for remaining bare literals. The existing tests that post the switch-fragment and notification events should keep passing unchanged in behaviour. That does not check that the constants kept their old values.